The "to be received" coupon screen has three problems. When a refresh comes back with an empty list, the old items and the batch-management edit mode stay on screen. When loading the list fails, the pull-to-refresh and load-more spinners keep spinning. A batch refuse with "select all" on a list of more than one item wrongly shows the "received successfully" dialog. The empty state should be clean, failures should stop the spinners, and refusing should never report success.

In the empty-data branch of the list callback, the code finishes the refresh and load-more indicators and hides `editManagement`, then returns. It never clears the adapter, so stale coupons stay visible. It also leaves edit mode as it was: `isShowEdit`, `isAllSelect`, the selected state of `allChooseRb`, the visible `editBereceiveCoupon` bar and the adapter's radio buttons. I'll refresh the adapter with the empty data, reset the select-all state and hide the batch bar and radios. I'll also set the manage button's text back to `batch_management` so it isn't stuck on "cancel" next time. `onGettLiJuanListFailure` only logs, shows a toast and handles the login-timeout string, so the spinners never stop. I'll call `finishRefresh` and `finishLoadMore` before the timeout check so they stop in every failure case.

On the receive/refuse result, the generic success dialog is chosen only from `isAllChoose` and the list size being over one. A batch refuse therefore hits it too. Adding `finalRecriveStatus.equals("1")` to that condition keeps batch receives on the generic dialog. A batch refuse then drops into the else branch, where the existing `equals("1")` check decides whether a dialog appears. I'm assuming "1" means receive, as the else branch suggests. Tests should pin down these cases:
- an empty refresh after entering edit mode ends with an empty adapter and edit mode off;
- a failed load stops both indicators;
- a select-all refuse over several items shows no success dialog, while a select-all receive still shows the generic one.